The call banner code has small readability problems. The touch handler compares the action against a bare 6, so a reader has to look up which motion event that means. A throwaway EventBus local only feeds one lookup, and it forces an import that nothing else needs. The code should say what it means, and its behaviour must stay exactly as it is today.

In CallBanner's touch handling, the banner goes to 0.8 alpha when getActionMasked() returns ACTION_UP, ACTION_CANCEL or the literal 6. Any other action sets it to 1.0. The value 6 is MotionEvent.ACTION_POINTER_UP, so naming the constant keeps the condition identical and makes the comment about release and cancel match what the code says. In the show path, the code pulls Application.getEventBus() into an EventBus local only to call getStickyEvent(BandwidthMeasuredEvent.class) on it. Inlining that call lets the de.greenrobot.event.EventBus import go. I want to check that nothing else in the file uses that type before I delete the import. The null check on the sticky event and the setConnectionQuality call stay as they are.

The same kind of cleanup is happening in DownloadTask: it swaps 403 for HTTP_FORBIDDEN and inlines locals. I'm keeping this file to pure refactoring, with no logic changes. There is no new behaviour to test. A quick check is to confirm that a pointer-up event still drops alpha to 0.8 and that the sticky bandwidth state still sets the quality icon.